When a failed response is handled, the error callbacks can fire twice: if a subclass's error handler throws, the callback reports a second, generic error with code 0 and hides the real exception. Each failed response should reach the error handlers exactly once.

Today the body of the failure path builds an ApiError inside a try block: a 504 is treated as a network failure, some cases unsubscribe from push notifications, and then it calls all three onError overloads, still inside the try. Parse failures go to the catch block, which logs, builds a fallback ApiError with code 0 and calls the same three overloads. Because the callbacks run inside the try, an exception thrown by any overridden onError lands in that catch. The handlers then run a second time with the generic error, and the original exception is only logged.

I want to narrow the try so it only covers building the error. I'll declare error before the try, assign it in both branches, and call the three overloads once after the catch. The compiler's definite-assignment check should confirm that every path through the try sets error; if one doesn't, that branch still needs a look. After this, an exception from a callback propagates instead of being turned into a second callback. A test should cover three cases: an onError override that throws does not cause a second call with code 0; a body that cannot be parsed still produces exactly one set of callbacks with the code-0 error; and a 504 still reports once.